The Vulkan check code in the Probe service, and the LOAD readout in the FPS overlay, trigger static-analysis warnings for redundant constructs. These are a needless trailing return, fully qualified exception names and an unnecessary string conversion. I want them cleaned up so real warnings stand out, with no change in behaviour.

In Probe, the block that writes the report and deletes the STAGE file ends with a bare return. Going by the closing braces, nothing else runs after that block before the void method ends, so the return has no effect and the analyzer flags it. The file read and write helpers catch java.io.IOException by its full name, which is just noise. I'll use the short IOException name instead. I still need to check that the file imports java.io.IOException, or add the import. I'm not changing the java.nio.charset.StandardCharsets.UTF_8 references here.

In FpsOverlay, the LOAD case wraps availableProcessors() in String.valueOf even though concatenation with " × " already converts the int. Removing the wrapper gives the same string. None of this should change behaviour, so there is little for a test to pin down. The main check is that the project compiles, that the report and stage files are handled as before, and that the LOAD text is unchanged.